A coupon's list of stores that accept it shows only the first page. When the user scrolls to the end, the remaining stores should load and appear below the first page, with nothing replaced or repeated. Without this, a coupon accepted at more stores than fit on one page looks as though only those first stores take it.

LifeBusinessCoupon opens with a coupon_id and fills its listView with the stores that accept the coupon. The first page comes up as expected. When the list reaches its end, onRefreshEnd is meant to fetch the next page and append it to what is already listed. From the symptom, that step probably either asks for the wrong page or does not add the results to the adapter's existing rows. I still need to confirm which in the screen code before I fix the load-more handler.

To pin this down in a test I need a coupon with more stores than one page holds, and the fixture doesn't have one. I don't want to grow the shared fixture, because other tests count stores. Instead, I'll reach into LifeApi's private "life" state by reflection. There I'll clone an existing merchant ten times with new ids and names, and add those ids to coupon 802's stores. The test then waits for the first 10 rows and calls onRefreshEnd. It waits until the row count, minus headers, changes from 10, then asserts exactly 12. That exact number catches both failure modes: a replaced page would leave only the trailing stores, and a reloaded first page would duplicate rows.